The free-device fragment builds the lines of its check tip (the total count and, when any are offline, the offline count) with calls to a title and a colour setter. The tip bean for the check dialog has been redefined around text, text size and text colour. The fragment needs to fill those fields so the dialog still shows each line's wording, colour and size.

In the tip-building code, FreeDeviceFragment creates a CheckTipBean for the total. Its wording is totalCount plus R.string.f when totalCount is above zero, and R.string.g otherwise. Its colour is R.color.e when the count is positive, else R.color.c. When offlineCount is above zero, a second bean carries the offline count with R.string.h, colour R.color.c and text size 12. Both are added to tipList. The bean in the checkdialog package now exposes only text, textSize and textColor with matching getters and setters. The fragment's calls to setTitle and setColor therefore no longer match it and need to become setText and setTextColor. setTextSize already fits.

I am keeping the values and conditions as they are and only matching the bean's naming. Adding title and color aliases back onto the bean would leave two names for one field. Other callers of the old setters elsewhere in the project still need a look. A test should check that the total bean gets the right text and colour in both the zero and positive cases, and that the offline bean appears only when offlineCount is above zero, with size 12.